The Audio482073 screen tests never use the playlist the app actually builds. To test remote and live-stream tracks they inject a fake one-track list with a hand-sent "loaded" broadcast, and they test the playlist manager by calling it directly. So nothing shows that opening the screen really expands the resource arrays, saves the list, loads it back on the next opening and refreshes it. The tests should start the screen normally and work only with the list it builds from its resources, including a remote track and a live-stream track. Sibling screen tests need the same treatment.

Right now `launch` builds the activity and calls `idle()`. Tests that need a remote or streaming track then call `handOver`. It puts a one-track list titled "On air" into `Audio482073_PlaylistManager.setLoadedPlaylist` and sends a `PLAYLIST_LOADED` broadcast by hand. The setup also registers a receiver for the manager's broadcasts (`PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`, `ERROR`), mainly so `managerExpandsSavesAndLoadsBackTheList` can check the order of events. That test creates the service with Robolectric, builds the EXPAND intent extra by extra and calls `onHandleIntent` itself. None of this goes through what the activity really sends. A broken hand-off between screen and manager would still pass.

So I want every test to use the list the screen gets from its resource arrays. Those arrays probably need two more entries: a remote copy of a tone and a live stream. The first test then expects five rows: "C Tone", "E Tone", "G Tone", "Remote E Tone", "Live Tones". The live-stream test uses row 4 and expects the title "Live Tones". The remote-cache test uses row 3 and reads its URI from `R.array.Audio482073_track_files[3]` instead of building one from the file server's port. A URI fixed in a resource means the servers can't use an ephemeral port any more. The status server starts on `STREAM_PORT`, which is probably a shared constant matching the stream URL in the arrays. `serveSound` has to listen on whatever port the remote entry names, which I still need to check. A fixed port can collide with something on the machine, and servers must be stopped reliably between tests so the port is free again.

The manager now runs on its own thread when the activity opens. Calling `idle()` is no longer enough, because the rows may not be there yet when it returns. So `launch` waits with `awaitPlaylist(activity)`. This should be a shared helper, since the sibling tests (482069, 482070, 482072) need the same wait and are being moved over the same way.

The direct manager test becomes `listComesThroughTheManagerLoadsBackOnTheNextOpeningAndRefreshes`. The first `launch` already makes the manager expand and save. Then a shared assertion, `assertReopeningLoadsTheListAndRefreshExpandsIt`, gets the current controller and a supplier that launches again and returns the new activity. It can then check that the second opening loads the saved list and that a refresh expands it again. Making it shared, and not copying the old event-order checks into each screen's test, keeps all the screens' checks the same. Once that test goes, nothing here reads the manager broadcasts, so the filter only needs the ringtone-set action and the default category. I'll also drop the two stray doc comments that no longer sit above any method.

The edge case I still need to cover is the live stream after its server is gone. The tests stop the server, open track info on row 4 again, and expect the dialog to still show, with only "Live Tones" as the title and no shoutcast text. Before that, it has to show "Live Tones", a blank line, "Morning Show", plus the listener stats. For the remote track, the cached file has to be the full 20000 bytes, and the context menu of row 3 must then offer item 19.

Taken together, the tests should pin down three things. The rows match the resource arrays in order. The stream and remote features work on entries that really come from those arrays. And the list survives a second opening and a refresh without anything being put in by hand.